The serializable model classes, PreloadAction among them, build their lazy child serializers through an oddly named helper, kotlin.a.a. They also compare fields in equals through CommonUiUtils.areObjectsEqual. This obscures intent and pulls UI utility code into data models. The wanted state is that these classes use the standard Kotlin runtime for lazy creation and null-safe equality, with the same behaviour as today, so the code reads plainly.

PreloadAction fills CHILD_SERIALIZERS in its static initializer. It is a four-slot Lazy array: the query and document slots get lazy serializers built in PUBLICATION mode from SerializerProvider280 with indices 9 and 10, and the last two slots are null. The factory is an unclear kotlin.a.a. Its equals casts to PreloadAction and compares query, document and tag through CommonUiUtils.areObjectsEqual, and timeToLive through CommonUiUtils.areDoublesEqual. I plan to call kotlin.LazyKt.lazy with the same mode and providers, and Intrinsics.areEqual for the object fields, adding the kotlin.jvm.internal.Intrinsics import.

I am leaving areDoublesEqual alone. Double comparison has its own semantics, around NaN and signed zero, and I do not want to change that here. Intrinsics.areEqual treats two nulls as equal and a single null as unequal; areObjectsEqual probably does the same, but I still need to check that. The null slots and the PUBLICATION mode stay as they are. The same swap applies across sibling classes. Some of them type their arrays as LazyValue and should become Lazy. Some also call SerializationUtils.throwMissingField, which should become PluginExceptionsKt.throwMissingFieldException. A test should show that equals still matches on field values, including null query, document or tag, and that the serializer array still returns a serializer in slots 0 and 1 and null in slots 2 and 3.